When the ranking list's refresh button is pressed while the first load is still running, the list can end up with the same code listed more than once. After a refresh, the list should show each code exactly once, matching a normal single load.

RankingActivity probably starts a load on create, and the flush button starts another one. If both replies add rows to the same backing list without either reply replacing what the other added, a refresh made while the first request is still out doubles the entries. The fix I lean towards makes whichever reply arrives replace the rows rather than append to them, or drops the reply that is out of date. Simply disabling the button while loading would hide the race but still let a late reply append rows. I still need to check how the adapter data is held.

The test should reproduce the race directly. It builds the activity from the same intent, creates it and clicks flush before start and resume, so two loads overlap. It then waits for the "刷新成功！" toast and a further 500 ms so that any late second reply has landed. Finally it checks that the row ids equal those from the earlier single load.